There is no way to launch the app under Robolectric the way the home screen does and see what the user ends up with: a dialog, a toast or the next screen. That check has to cover the 3 s splash delay and the server reply. It is wanted for quick manual checks against a real verify endpoint. It should reuse the tests' existing wait logic rather than copy it.

Right now SplashActivityTest has a private helper, startAndWait. It sets up SplashActivity with Robolectric.setupActivity. Then it sleeps in 100 ms steps and idles the main looper until the given BooleanSupplier holds or 15000 ms pass. That budget is there because the splash shows for 3 s and then waits on the reply. The polling loop is the part a launcher run needs too. The setup is not: the launcher builds whatever activity the package's launch intent names, from that intent. I don't want a second copy of the loop, because the two copies would drift apart.

So I move the loop into a package-private static waitFor(BooleanSupplier) and document why the limit is 15 s. startAndWait keeps its signature: it sets up the splash, calls waitFor and returns the splash, so the existing tests should behave as before. The new launcher class, in the same package, can then wait on a dialog, a toast or a started activity. Because that class is named outside surefire's defaults, it stays out of normal runs.